The comment on setMeasureResult says only that a null result gives size 0, "else the result's width and height". It does not show how width and height are combined into the stored size value. A reader needs a worked example of that packing to check or debug sizes.

Today, setMeasureResult hands the result to LookaheadSize.set. It then copies alignment lines only when the result changed, either side has lines, and the two differ. The leading comment says a null result gives size 0 and otherwise uses the result's width and height. That is accurate but abstract. It leaves out that the size is probably a single packed long, and someone reading raw values in a debugger would have to guess the layout. I plan to keep the null-gives-0 statement and replace the vague "else" clause with one concrete case: width 100 and height 50 pack to 0x0000006400000032. That shows width in the high 32 bits and height in the low 32 bits, since 0x64 is 100 and 0x32 is 50. A single example conveys the layout more directly than a prose description of bit shifts.

The sentence about the mangled protected size setter and LookaheadDelegate's measure-result setter stays. It only gets rewrapped. No behaviour changes, so nothing else has to move. The packing claim still needs checking against whatever LookaheadSize.set actually stores. If a test is wanted, it should pin that a 100 by 50 result yields exactly that long, and that a null result yields 0.